The real-name verification screen builds the Alipay launch link by calling a gift-sending manager to URL-encode the server URL, and it imports a TipDialog from an old common-ui package. Verification has nothing to do with gifting. The screen should use a general-purpose URL encoder and the shared TipDialog, and the Alipay link should still carry the encoded server URL.

Right now `openAlipayAuth` checks `isAlipayInstalled()`. It then builds `alipays://platformapi/startapp?appId=20000067&url=` and appends `GiftSendManager.encodeUrl(serverUrl)`. That name is unclear: a gift-sending helper that does URL encoding. Other classes are moving off `GiftSendManager` as well. The gift adapter gets a circle crop, and the feedback picker drops it as a file-name generator. So this screen should not depend on it either. I'll use the common base encoder, `UrlEncoder.encode`. I'll also swap the TipDialog import to the shared widget package, which the user detail screen now uses too.

The encoding still matters. The comment says the server URL's own query characters must stay inside the `url` parameter. If they are left raw, `&` or `?` in serverUrl would split into extra Alipay parameters. I still need to confirm that `UrlEncoder.encode` escapes `&`, `=`, `?` and `/` the same way the old helper did. A test should build the link for a serverUrl that has several query parameters and check that decoding the `url` parameter gives back the exact original string. The intent flags and the onResume return path are not affected.